When a timeline entry has no icon URL, its row in the expandable list keeps showing the logo of whatever entry that recycled view last displayed. The wrong logo misleads users. Entries without an icon should show the app's default logo.

In getChildView of TimeLineExpAdapter, Picasso loads child.getImgIco() into childViewHolder.logoView only when StringUtils.isBlank says the URL is not blank. Otherwise the branch does nothing. Because the child view holder is reused, the ImageView keeps the previous child's bitmap. Any Picasso request that is still pending for that view is also never cancelled, so a late-arriving image for the old child could land on it as well.

I plan to add an else branch that loads R.mipmap.ic_normal through Picasso into logoView. The obvious alternative is calling setImageResource directly. Going through Picasso is better because it cancels any request still outstanding on that view, and it stays consistent with the other adapters that get the same fix. The comment about recycled views needs updating to match. A test should bind a child with a URL and then bind one with a blank or null URL to the same view. It should check that ic_normal is shown and that the earlier request does not overwrite it.